Across the app, many local variables and parameters carry placeholder names with numeric suffixes or names that don't match their content, like map1, jsonObject1, intent1, arg1 and a token parameter called userId. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In RegisterActivity's click handler, the branch that opens the registration agreement builds a HashMap named map1. It puts three keys into it, web_url, web_title and web_type, and passes it to UIUtil.startActivity for ProductWebActivity. Nothing else in that branch is called map, so the suffix tells the reader nothing. This is part of a wider cleanup. HttpCallBack and SessionCallBack have the same jsonObject1, DownloadService has intent1, HttpUtil has arg1 and putParam1, and DataSharedPreference passes the token as userId. HttpSender has paramValue and param, which are backwards: the first is the key.

Here I only rename map1 to map. The keys, values and target activity stay the same. I check that no other local or field named map is in scope in that method, so nothing gets shadowed. Renaming putParam1 to putBodyParam changes a public method, so its callers in other files need updating, and I probably have to search for them. No test is needed beyond compiling. The agreement screen should still open with the same URL and title.